Several game tests open the same way: they start a game, then redeal the fixed plane of mine, droid, ground and stack-top cards, copying the same two lines each time. That setup should live in one shared place, so the fixed deal can be changed once and each test reads more simply.

In GameTest, the tests for touch selection and for paying off minus points each call start() and then redeal(view, plane(MINE, DROID, GROUND, STACK_TOP)) before they do anything. KeysAndSoundTest repeats the same pair three times. The helper playToGoStop in Games also starts with that pair before its three throws. The duplication itself causes no fault, but any change to the fixed deal would have to be made in every copy.

I'm adding a helper in Games, next to playToGoStop, that starts the activity, redeals the fixed plane and returns the GoStop. Returning the activity rather than the view fits both kinds of caller: some tests want activity.mViewGoStop, and some use the activity itself for prefs or strings. playToGoStop then builds on this helper. In minusPointsArePaidOffFromALaterGainBeforeGoStopIsOffered the local activity variable is only used to reach the view, so it can go. Behaviour must not change: each test should still see the same deal before its first touch or throw.